The app-side upgrade manager still depends on the old helper classes. It imports the R class from the wrong package, checks the download URL with the old StringUtils helper, and calls the old Upgrader entry point. The rest of the app is moving to the shared alsatia account, net and utils packages. The upgrade check and download should go through the upgrader library's own manager, and should use the common string helper and the app's own resources, so this class builds and behaves consistently with the other screens.

Right now this UpgradeManager imports com.umeng.R and uses StringUtils.isNotEmpty to accept an AppInfo only when it has a download URL. It also calls Upgrader.getInstance(appContext) both for checkUpdate and for the dialog's onUpdateClick download. HomeActivity, PersonalHomeFragment and UserInfoActivity are switching to com.alsatia.utils.StringUtil and the com.alsatia packages, so this class has to follow. The resources it uses belong to the app, so R has to come from com.alsatia.toefl. The library's entry class is probably com.alsatia.upgrader.UpgradeManager now. Its simple name clashes with this class, so I can't import it and have to write it fully qualified at both call sites. Renaming this wrapper would mean touching every caller, which is a bigger change.

The URL check becomes !StringUtil.isEmpty(...). I need to confirm that StringUtil.isEmpty treats null the same way StringUtils.isNotEmpty did; I expect it does. The versionCode comparison stays as it is, so installed 42 against remote 43 still reports an update, and an equal code does not. A test should pin down these cases: an empty or null URL gives no update, a newer versionCode gives an update, and download goes through the library manager with the same downloadCallback. I also still need to check that UpgradeDialog's resources resolve against the new R.